Projectiles misbehave in several ways. A new shot can keep the previous shot's split state and speed, so a planted bomb may drift or a cluster bomb may not split. A falling shot's spin animation runs past its four frames. A shot passing over team 0's first unit never hits it. All of these should behave consistently.

spawn sets type, frame and the fixed-point position, but it never clears fragmented, velX or velY. Because the shot object is reused, a bomb spawned with zero speed inherits whatever velocity the last shot had. A cluster bomb that already split stays marked as fragmented. I reset both in spawn, next to frame, rather than at every place a shot ends, because spawn is the single entry point. The spin step wraps with & 0xf, which gives sixteen frames. The animation probably has only four, so it should wrap with & 3. checkHit treats a findUnitAt result of zero or below as a miss. The result packs team << 8 | unit, so team 0's first unit encodes as 0 and is ignored. Only negative values mean no unit.

The test should spawn a planted bomb after leaving nonzero velocity on the object and check that both velocities read 0. It should spawn a cluster bomb after setting fragmented and check that the flag is cleared. It should also call checkHit on open sky and just above team 0's first unit.